Cancelling one of my own Guanggao orders removes the row even when the cancellation did not happen. If the server rejects the request, the order still disappears from the list. If the network call throws, the error goes to the uncaught-exception handler and no result step follows. The row is also removed by its last bound position, so the wrong order can be dropped if the holder was rebound. The row should disappear only when the server confirms the cancellation, it should be the order the user confirmed, and otherwise the user should see why it failed.

Right now `deleteItemAsync()` calls `api.delorder(item.getId())` and ignores what comes back. `showDeleteItemResult()` then runs on the UI thread 2000 ms later and does `list.remove(position)`. Both values are read from the holder's fields, so a rebind during that window points them at another row. A `RetrofitError` skips the result step entirely. I'm changing the confirmed order to travel as a parameter, `deleteItemAsync(item)`. The background method catches `RetrofitError` and hands the response, the error and the order to `showDeleteItemResult`, and a toast is shown from that UI-thread step. Showing it from the background thread isn't an option.

In the result step, `r` is null whenever `e` is set, so I check `e` first. A network failure shows "网络连接失败，请重试！". A response where `isSuccess()` is false shows "删除失败: " plus `getMsg()`. Otherwise I call `list.remove(it)` by object and notify the adapter. The subclass that dispatches onto the background and UI threads has to match the new signatures and pass the arguments through as finals. The Refund, Orders and Ordersxl holders follow the same pattern and need the same treatment. Tests should cover three cases. Success removes exactly that order. A server rejection leaves the list unchanged and shows the message. A thrown error leaves the list unchanged and shows the network toast.